When I replace, filter or flip a photo in a collage cell, the new image sometimes lands in a different cell than the one holding the photo I edited. It should always go into the cell that holds that photo, whatever slot was selected last.

Right now the method takes the slot point from frm[rectIndex - 1]. rectIndex is a separate piece of state, probably set from an earlier tap. It can disagree with the ImageSticker that is actually being replaced, so the x/y used for rectBounds belong to the wrong cell. The sticker passed in as item is the real reference. I'll find the slot whose frame point falls inside that sticker instead of trusting the index. The points in frm are in frame coordinates, so each one has to be mapped to view space before calling containsPoint. That means multiplying by scaleX/scaleY and adding collageView.imageBounds.left/top. canvasWidth and canvasHeight stay 0, so rectBounds is still a zero-size rect at the chosen point.

The other collage editor activities have the same index-based lookup. They need the same search, using their own bounds field. The search assumes that one frame point always lies inside the sticker. Nothing stops the loop at the end of frm, so that assumption needs checking. If stickers can overlap, the lowest index that matches wins. A test should select one cell, then replace the photo in another cell, and check that the new photo fills the sticker's own cell.